Adding a plain product (no specs, not weighted) to the cart through the sales attempt path breaks when the caller passes no line identifier, which the attempt interface allows by default. A missing identifier should fall back to the same default the cart line uses elsewhere, so repeated adds of one product merge into one line, while an identifier the caller does pass is still honoured.

In SalesAttemptOperator the add path wraps the mock order dish into a CartOrderProduct and passes type and identifier straight through. The attempt interface declares identifier as nullable with a null default. The CartOrderProduct data class now takes a non-null identifier, with a default chosen from the order product. A null can't go into that slot. Kotlin also can't say "use the default parameter when this value is null". I could branch into two constructor calls, one with the identifier and one without, but that duplicates the call. Instead I fall back with the elvis operator to selectAppropriateIdentifier on the base dish, the same function the data class default uses, so behaviour matches a line built without an identifier. This needs a new import from the orderdish package.

The when over the cart line's status in the invalid-reason check also needs to be exhaustive as a statement. I add an empty else branch so any status not handled leaves invalidReason null and does not block the add. A test should add the same plain product twice with no identifier and expect one line whose count merged. It should also check that an explicit identifier is used as given.